The nearest-door page binding is out of step with what the fragment needs. The near-open-door screen should bind to the nearest-door page's own binding and reach its ripple search view as `rippleView`. Today that binding exposes the view as a `RippleImageView` field named `rippleImageView`. The fragment cannot use the page's binding to start and cancel the ripple animation or to listen for clicks on it. The binding should expose the ripple as the plain ripple view widget so the screen compiles and works.

Right now `OpendoorNearBinding` maps `R.id.rippleImageView` to index 2 in `sViewsWithIds`. It declares a `public final RippleImageView rippleImageView` and casts `bindings[2]` to that type. The class doc calls it a ripple search button. Meanwhile `NearOpenDoorFragment` is moving from `RippleTextBinding` to `OpendoorNearBinding`. It refers to `binding.rippleView`, calls `start(3500)` and `cancelAnimation()` on it, and feeds it to `RxView.clicks(...).throttleFirst(...)`. Those calls follow the `RippleView` widget's API, not the `stopRipple`/`startRipple` pair the fragment used before. So the binding's field name, type and id all have to line up with that.

I'm keeping the binding's structure as it is: the same index 2, the same place in the constructor, and `refreshLayout` and `remindView` untouched. I only rename the id entry to `R.id.rippleView`, change the field type and cast to `RippleView`, and swap the import. I could keep `RippleImageView` and adapt the fragment instead. But the fragment's new calls target `RippleView`, so the binding should follow. I'm also updating the doc comment to say "search view" rather than "button", since the widget is no longer image-based.

Other things need checking too. The `opendoor_near` layout probably has to declare a `RippleView` with id `rippleView`, or the cast at index 2 fails at runtime. `R.id.rippleView` must exist. Any other users of `rippleImageView` on this binding need a look. A test should inflate the page and check that `binding.rippleView` is non-null and a `RippleView`. It should also check that a BEGIN_SCAN status starts the ripple and that CANCEL or FAIL cancels it.